The index managers (filter, group, sort, keyword info) raise IRException with bare numeric severity codes such as (byte) 2 and (byte) 3. Nobody reading a throw site can tell what level they mean without looking up the exception class, and the same level is hard to search for or keep consistent across managers. Every throw site should say its severity by name, for example error versus fatal, while each exception keeps exactly the level it carries today. Callers and logs that check the level must see no difference.

In this class every IRException is built with a literal (byte) 2 as its first argument. That covers construction when an id is duplicated case-insensitively, the lookup that throws when nameIndex gives a negative slot, open() wrapping a failure from a FilterInfoService, the double conversion helpers, close, flush, flushFull, clear, and the getter that reports a filter index that does not exist. The sibling managers have the same pattern. GroupInfoManager and SortInfoManager also use (byte) 3 in a few places: the group open() wrapper, the sort duplicate-id check and the sort open() wrapper. The number says nothing about intent, so a reader has to know the severity table in IRException to tell an ordinary error from a fatal one.

I want to replace each literal with a named severity on IRException: IRException.ERROR where the code passes 2 and IRException.FATAL where it passes 3. Before I do, I have to confirm that these constants exist with exactly those byte values, or add them if they don't. The whole point is that nothing observable changes. Anything downstream that compares the level numerically, or logs it, must get the same value it gets now. If ERROR were not 2, this refactor would quietly reclassify every failure in the file.

I am deliberately not taking the chance to rethink severities. The code invites it. FilterInfoManager.open() reports "Cannot open filter info index file." as level 2, while GroupInfoManager and SortInfoManager treat their open failures as level 3. The sort duplicate-id check is also level 3, while the filter, group and keyword duplicate checks are level 2. Those mismatches might be worth aligning, but doing that here would mix a behaviour change into a readability change and make both harder to review. So every 2 becomes ERROR and every 3 becomes FATAL, one for one. The inconsistency stays visible, and now it is easier to spot by name.

An alternative would be a separate helper or factory on IRException that fixes the level, such as an error(...) builder. That would touch constructor call shapes across many files and change stack frames. Named constants passed to the existing constructors keep the signatures, the messages, the ProfileKey argument and the wrapped cause exactly as they are. The message text, including the Korean comments beside some checks, stays untouched.

The same substitution has to happen everywhere the pattern appears: KeywordInfoManager, GroupInfoManager, SortInfoManager, and probably other callers of IRException in the project that I still need to grep for "(byte) 2" and "(byte) 3". Any literal left behind is no bug, but it would defeat the consistency goal. I should also check whether anything passes other raw values such as 1, and whether IRException already names those.

For tests, I want to pin the level, not only the type. Building a FilterInfoManager with ids "Price" and "PRICE" should throw with level ERROR. Calling convertDoublePair with an odd-length or single-element input, or the double conversion with a non-numeric keyword, should throw ERROR with the NumberFormatException as cause where one applies. Asking the getter for an unknown index id should throw ERROR. On the sort side, a duplicate sort id should still give FATAL. One assertion should also check that ERROR and FATAL equal 2 and 3, so a later edit to the constants can't silently shift severities.